When a user opens an image from the gallery and then presses Back, the rebuilt gallery grid does not reliably show the current database contents. Meanwhile the grid that was left behind keeps listening to the database. Views that are no longer shown should stop following the database. The view rebuilt on Back should subscribe fresh and show the latest data. The menu screen needs the same fix.

In the gallery, tapping a grid item replaces the grid's fragment with a full-image view. Pressing Back recreates the fragment's view. The database listener is probably tied to the fragment rather than to its view. That means the detached grid, or the adapter it held, keeps receiving updates, and the rebuilt view may not get a listener of its own. The menu screen (DynamicItemsFragment) probably has the same pattern. The fix is to attach the listener when the view is created and remove it when the view is destroyed, using the view lifecycle rather than the fragment lifecycle. Keeping a single fragment-scoped listener and re-pointing it at whichever view is current would be more fragile.

The test should capture the grid before tapping. While the image is shown, it writes two URLs to "buses" and asserts that the old grid's adapter still reports one item. It then presses Back and asserts that the new grid reports two. The menu test mirrors this: it writes a new title to "menu/0/top", checks that the old TextView still says "Livery", and checks that the view rebuilt on Back says "New".